Fragments across the app pull the same shared helpers from scattered packages. The viewBinding delegate comes from util, extensions or viewbinding, and the navigation and dp helpers come from common, ui or scroll. Callers should import each helper from one consistent place. The wallet fragment also has to use the current washing ticket adapter.

The wallet fragment imports dpToPixels and navigateIfNotCurrentId from common, and viewBinding from util. It builds its washing ticket list with WashingTicketAdapter and passes an onClick lambda that opens the wallet URL for the ticket id. Other fragments reach the same helpers through extensions, ui, ui.scroll, scroll or viewbinding. The helpers are now collected as top-level and extension functions in app.broadcast, and viewBinding lives in car.pace.drive.util.extension. I point the imports there. getWalletUrl stays in common, so I leave that import alone.

The washing list switches to WashingAdapter, and its callback is named onTicketClick. The lambda body stays the same: it still uses it.id with getWalletUrl. I should confirm that the callback parameter still exposes an id. In app.broadcast, the extension-form overloads carry JvmName annotations so they don't clash with the plain functions. I have to make sure no fragment still imports the old packages before they go away. A build check catches stale imports, and a UI test should confirm that tapping a ticket still opens its wallet URL.